The skin-aware views configure their CetParamsLogic through Java-style calls such as setContext, setTextColorId and setBorderWidthId. That reads out of place in Kotlin and is inconsistent with idiomatic style. I want every skin view, including SkinShadowButton, to use plain property assignment, with no change in behaviour.

In the init block, SkinShadowButton hands the context to logic through setContext. It then reads four resource ids from the SkinShadowButton styleable: text color, background color, border color and border width. Each id is passed through its own setter, and a missing attribute gives 0. After that, logic.refresh(this) works from those stored ids only, not from the typed array. The other skin views follow the same pattern: SkinShadowView, SkinShadowConstraintLayout, SkinUbbView, SkinTextView and SkinImageView. I want Kotlin property assignment at every one of these call sites, so that the views read consistently.

This only works if CetParamsLogic exposes these as properties. That means either Kotlin vars or Java getter/setter pairs. A Java setter with no matching getter would not be usable as a property. So I need to check that each one, context, textColorId, bgColorId, borderColorId, borderWidthId, translationYId, srcId and the oddly named soldColorId, is readable and writable that way. The order of statements, the 0 defaults and the point where refresh is called all stay as they are. A test should show that the stored ids still match the attribute ids, that each is 0 when its attribute is absent, and that refresh gives the same result as before.